The socket controller's once-a-second timer check keeps running after a controller is ended, and starting a controller again adds another timer loop next to the one already running. Ended controllers keep checking and reconnecting, and restarted ones check several times a second. The timer should stop when the controller ends, and there should never be more than one loop per controller.

Right now the start path posts a fresh lambda calling TimerCheck to sSocketClient.Handler with a 1000 ms delay, and TimerCheck reposts another fresh lambda at its end. Each post creates a new Runnable object, so nothing can cancel it. End clears Delegate and calls CancelDelegate, but the chain keeps reposting itself. Every extra start adds another independent chain, and each chain can trigger ReConnect when mNextRound comes due.

I'll hold one Runnable in a final field, mTimerRunnable, that calls TimerCheck. Every post uses that field. Start calls removeCallbacks on it before posting, so there is only ever one pending instance. End removes it as well. TimerCheck keeps reposting the same field, so one chain stays self-sustaining. Capturing the field once is what makes removeCallbacks work; a fresh lambda per post could never be matched.

There is an edge case I still need to look at. If End runs on a different thread while TimerCheck is executing, that TimerCheck could repost after the removal. That probably doesn't happen if everything runs on the handler's thread. A test should confirm two things: after End no further TimerCheck runs, and calling start twice leaves exactly one pending callback.